The submarine's debug overlay (animation state, collision height, position) only shows when a separate debug-settings switch is on, not the logger's own debug switch. It should follow the same toggle as the rest of the debug logging, so one switch controls it.

Right now PlayerSubmarine.paintDebug checks DebugSettings.enabled before calling Logger.log for "anim" with the current animation state name, "collH" with the collision height, and "pos: " with the position. Those values go through Logger, so the gate should be Logger's own flag, Logger.debugEnabled. The newer DecoPolygon already imports only debug.Logger and not DebugSettings, so Logger looks like the intended single home for debug state. I will switch the condition to Logger.debugEnabled and drop the DebugSettings import, since this was its only use in this class. I am keeping the guard itself rather than letting Logger filter each call, because that also skips the state-name lookup when debugging is off.

Other classes that still read DebugSettings.enabled probably need the same change. I still need to check whether DebugSettings is used elsewhere or can be deleted. A test should confirm that paintDebug logs nothing when Logger.debugEnabled is false and logs the three entries when it is true.